Our Hilt fragment base classes build their default view-model factory through several scattered local `ViewModelFactories` helpers, each imported from a different package. We want every base fragment and dialog to use Hilt's own fragment factory, so view-model creation is consistent and no longer depends on ad hoc local helpers.

Right now `HiltBaseFragment.getDefaultViewModelProviderFactory()` returns `ViewModelFactories.getFactory(this, super.getDefaultViewModelProviderFactory())`, imported from the `viewmodel` package. Other bases import a same-named helper from `viewmodels` or `app.viewmodel`, and some call `getFactory` while others call `getFragmentFactory`. That split is the real problem: what should be one Hilt mechanism is spread across copies whose behaviour I can't assume matches. Hilt already ships `DefaultViewModelFactories.getFragmentFactory` for exactly this wrapping, so I'll call it directly. I'd rather not pick one local helper and redirect the others to it, because that keeps an extra layer to maintain.

The signature is the same, taking the fragment and the fallback factory, so the method body barely changes and the override stays `final`. I still have to find every base fragment and dialog that uses the old helpers. A couple of them also import a local `GeneratedComponentManager` that should probably become `dagger.hilt.internal.GeneratedComponentManager` so Hilt recognises the component owner. After that, the old helper classes likely have no callers and can be deleted. A test should check that a `@HiltViewModel` obtained inside one of these fragments gets its injected dependencies, and that a plain view model still falls back to the default factory.